On the customer clues AI analysis list, pulling up to load more raises the page number before the request goes out and never undoes it. If that request fails, the next load-more skips a page, and those records are never shown. A failed load-more should leave the page position as it was, so retrying fetches the same page.

Right now `onLoadMore` calls `getData(++mPage)`, so `mPage` is already advanced when the request starts. In `onError` I only finish the refresh and load-more animations. The success callback has no branch for a response that is apparently not good, so that case does nothing to `mPage` either. So either kind of failure leaves the counter one page ahead. Refresh presumably resets to page 1, but load-more after a failure jumps over a page. I could move the increment so it happens only after a successful response. That would mean changing the call site and how `getData` receives its page. It is simpler to keep the pre-increment and roll back on failure.

Inside `getData`, `currentPage` is the page that was requested. On failure I set `mPage = currentPage - 1`, but only when `currentPage > 1`, so a failed first-page refresh never takes the counter below 1. I also add an else branch for the not-good response: it rolls back the page and finishes both the refresh and load-more animations, so the spinner does not hang. I update the comment on `onLoadMore` to say the page is rolled back on failure. A test should check that after a load-more fails with an error or a bad response, the next load-more asks for the same page, and that a failed page-1 request leaves `mPage` unchanged.